The feature handler for the firmware-update screen casts the incoming packet's payload to a byte array on nearly every read: in the size checks, the indexed reads and the call to ByteReader. These casts add nothing, draw "no cast needed" warnings from the compiler and make the packet-parsing branches harder to read. I want this handler cleaned up so it reads the payload directly, with exactly the same behaviour: the same length checks, the same acknowledgement statuses and the same pending-request handling. It is part of a wider sweep of redundant casts in the module.

Right now every access to the packet payload in GaiaFeatureHandler is wrapped in a cast to ByteArray. That happens in the 16387 branch, which acknowledges with status 5 when the payload is shorter than 1 byte, or shorter than 2 for event 9. It also happens in the 647, 770 and 768 branches of the command switch, and in handleSyncResponse. The casts run on each read, but they only repeat what the type already says, so the code is noisier than it should be and the compiler flags each one.

The redundancy probably comes from the payload property on GaiaCommandPacket already being declared as a non-null ByteArray. Before I drop the casts I still need to confirm that declaration. If the property were nullable, each cast would be acting as a hidden non-null assertion, and removing it would either stop the build or need an explicit decision about null payloads. If the casts are plainly unnecessary, reading the property directly is the simplest fix. Adding a local variable per function would be an alternative, but it is an extra rename for no real gain.

The conditions must stay exactly as they are. The 16387 checks remain size less than 1 and, for event 9, less than 2. The 647 branch still requires at least 2 bytes, 770 at least 3 and 768 at least 4, and handleSyncResponse still needs at least 2. The indexed reads at positions 1, 2 and 3 and the ByteReader.readFrom call at offset 1 keep their arguments. The synchronized blocks on pendingRequests and the retryTask and timeoutTask posting are untouched. None of this changes control flow, only how the array is reached.

The same sweep covers two other spots. BitmapTarget casts an already-typed Bitmap before handing it to the image view. FirmwareUpdateV2Activity evaluates and discards message.obj as Int in the cases for messages 1 and 0. That activity change is the one I should think about a little more. A discarded cast would throw if obj were ever something other than an Int, so dropping it slightly relaxes what those branches tolerate. Both still call scheduleRestoreIfBonded.

For tests, the useful pins sit on the boundaries. A 16387 packet with an empty payload, and an event-9 packet with a 1-byte payload, should each be acknowledged with status 5 and return true. An event-9 packet with 2 bytes should be acknowledged with status 0. A 770 reply at exactly 3 bytes and a sync response at exactly 2 bytes should reach the pendingRequests logic, while shorter ones should not. These tests should pass unchanged before and after the cleanup.